The object constants in the Mahogany Tables plugin have misleading names. The one called "build table" is really the empty space where a table gets built, as its own comment says. The one called "empty space" is the finished mahogany table that gets removed. The counted inventory item is also a bare number rather than a named item. This makes the build/remove loop hard to read and easy to break. The names should match what each object is, with no change in behaviour.

In the tick handler, the plugin first looks for the nearest object with id 15298, which it calls BUILD_TABLE. If one exists, it interacts with it using stringConstants[2] and presses OPTION_KEY. If not, it looks for id 13298, which it calls EMPTY_SPACE. On that object it either picks stringConstants[3] from an open dialog or interacts using stringConstants[4]. The javadoc on 15298 already says it is the empty space used for building tables. So the names are swapped relative to what the objects are: the "build" constant is the space, and the "empty space" constant is the built table being cleared. The item count uses the literal 8782 with no indication of which item it is.

I will rename the constants to TABLE_SPACE for 15298 and MAHOGANY_TABLE for 13298. I will also rename the locals to tableSpace and builtTable so each branch reads as "build on the space" and "remove the finished table". Both ids, the branch order and the encoded option strings stay exactly as they are. I am not touching stringConstants or how they are handled. I could instead swap the numeric values to fit the old names, but that would reverse the loop's priority and change behaviour, so I am renaming only.

For ITEM_ID I will use ItemID.MAHOGANY_PLANK, which means importing net.runelite.api.ItemID. I still need to confirm that this constant resolves to 8782, so the threshold check against the NPC-talk count behaves the same. A quick check should pin down that the resolved ids and the interaction order are identical before and after.